The bank-card OCR test in MiniAppBridgeTest only checks that the payload sent to getOCRBase64Info contains the card number. It should also confirm the payload is tagged as a bank-card result, and a failure should print the actual payload so mismatches are easy to diagnose.

Today the test feeds MLBcrCaptureFactory a canned MLBcrCaptureResult, triggers func.MiniAppOCRBankCard() from the page, and asserts only that the getOCRBase64Info call contains "BankCardNumber":"6222020000000000". A payload whose type field was wrong, or that came through the wrong OCR path, would still pass as long as the number appeared. I want the test to pin down that the payload carries "Type":"3" alongside the number. I am taking "3" as the bank-card type code that the page side expects, but I still need to confirm that against the bridge code.

I keep the substring checks rather than parsing the JSON, which matches how the rest of the file asserts. I put the payload in a local variable and pass it as the assertTrue message, so a failure shows what was actually sent instead of a bare false. Related cleanup in CardScanTest, dropping BrowserViewCache and the half-screen host, is separate from this test and does not need to change here.